Some local variable and parameter names are cryptic or misspelled, for example the order-count request object `reql` in the history fragment and `languageeId` in the language converter. They make the code harder to read and search. They should get clear names, with no change in behavior.

In callRiwayatPesananCounterProgress the fragment builds a CountOrderRequest held in a local called `reql`. It sets merchantPhone from the logged-in session, sets salesId and salesNo to empty strings, and passes the request to GrosirDao.getCountOrderProgress with the callback for code 714. The name `reql` is unclear and does not say what the object is. I am renaming it to `request`. This is a local variable, so nothing outside the method depends on it. Field assignments, the DAO call and the callback id stay exactly as they are.

The same clean-up covers LanguageIdConverter. There the misspelled `languageeId` becomes `languageCode`, which also fits what it holds: the session's language code, not the mapped id. The mapping logic does not change. I am not adding tests, because nothing observable changes. A compile and the existing language-mapping checks should be enough. Other renames in the same sweep probably need the same look for callers that use named arguments.